The maps content recipe still uses the old contract names (recipeName, loadContent, storeConfig, readAssetContent, subVersion). These no longer match the renamed recipe and asset-override API. The Android maps recipe needs to compile and keep loading its configuration from packaged assets under the new names.

Right now AndroidMapsContentRecipe copies the inherited recipeName into resolvedRecipeName. Its loadContent override reads packaged assets with readAssetContent(context) and passes the string to storeConfig, which decodes the JSON and configures the repository. The base recipe contract is being renamed: recipeName becomes name, loadContent becomes load, and storeConfig becomes setConfig. The asset reader probably becomes readCustomConfig on the AssetOverrides side. In MapsContentRecipe, subVersion becomes implementation in the ContentRecipeKey. So this subclass has to follow along or it stops compiling.

I'm doing a straight rename and leaving behavior alone. I'm not adding any compatibility aliases, because the override signatures have to match the new base exactly. The decode-before-configure order in setConfig stays as it is, so invalid JSON still leaves the repository's existing configuration in place. The stale comment about storeConfig in MapsContentRecipe still needs a look. A test should check that load reads the asset config and that the repository ends up configured with it.